The booking screen's code is hard to follow because many local names say nothing about what they hold. There is an initializer called initAgain although nothing runs twice, a date named initialDate2, a discount percent called proisPercentageCalculation, loop variables named i that are really services or specialists, a filtered list called specialistIn, a generic arrayList parameter, and a JSON object named object1. The same vague names (staff, index, index2, index0, arrayList) carry into the specialist selection helpers. Please rename these so each name says what it holds. Booking behaviour must not change, so that later fixes to this flow are safer to make.

The booking fragment works, but reading it means decoding its names. onCreateView inflates the binding and calls initAgain, which sets full screen, the tool items and the "create appointment" title. Nothing in the code I'm touching calls it a second time, so "Again" misleads and init fits better. In the date setup, and again inside the week calendar's click listener, the parsed "dd/MM/yyyy" date is called initialDate2 even though there is no first one in either scope, so initialDate is enough.

In the submit path the value read from BaseActivity.userProfileData?.levelDiscountPercent is stored as proisPercentageCalculation. Each selected service's discAmount is then set to that percent times lineGrossAmount over 100, but only when it is non-null, not 0.0, and Constants.isPrivateEvent is false. Naming the local levelDiscountPercent, after the property it mirrors, makes the rule readable. I keep the condition and the `!!` exactly as they are. This is a rename, not a cleanup of null handling.

isValid loops with `i` over selectedServices and appends "Select Specialist for … Service" or "Select Time Slots for … Service". `i` usually means an index, so I call it service, and the message text stays the same. In the "selectSpecialist" handler, the list built from homeData's specialistList is filtered two ways: locationId must equal the selected location, and a staffGroups entry's group_Id must match the service's subGroupId. That list becomes locationSpecialists, and its loop variable becomes specialist. showSpecialistSelectionDialog's arrayList parameter becomes specialists. It is only used inside the function, for the isSelected reset, the CommonAdapter and the SpecialistSelectionListener, so callers passing it by position are not affected. Probably no caller uses the name as a named argument, but I'll search to be sure. In the request builder, object1 holds one order line with Prod_Id, Qty, Staff_Id, TimeFrame_Ids and the rest before it goes into OrderDetails, so orderDetail describes it.

Renaming only this fragment would leave the same ideas under different names in the helpers it feeds. In SpecialistSelectionListener, onSelectFromMultiple's second parameter is called staff but is a position in specialists. I rename it to position. It's an override, and Kotlin warns when an override's parameter name differs from the declared one, so I'll check the name in the interface. SpecialistAvailabilityCallback takes a constructor parameter staff. Since the listener calls that constructor with named arguments, I rename it to specialistPosition in both places together, along with its uses in the booked-slot check and the extraTime lookup. The comment that says "index staff" gets updated too. SpecialistSlotSelection gets the same treatment: arrayList becomes specialists and staff becomes specialistPosition. Its index, index2 and index0 become rangeStart, rangeEnd and tappedPosition, and the comment about "index through index+extra" is reworded to match.

I'm not using an automated rename across the whole project, because names like `i` and `staff` are common and may mean other things elsewhere. Each rename stays inside its own scope. The only cross-file risk is a named argument, and I handle that by renaming both sides at once. The JSON keys, the string resources and the date pattern all stay untouched. Payload keys such as "Staff_Id" have to stay byte-for-byte identical for the backend.

There are no new cases to handle because no logic changes. Checks worth running anyway: a compile build, which catches any missed rename or named-argument mismatch, and a pass through the booking flow. In that pass, picking a specialist should still filter by location and subgroup, and tapping a slot should still select the same consecutive range. The submitted OrderDetails should still carry the same fields, and discAmount should still equal the level percent of lineGrossAmount for non-private events. If there is a unit test around request building, comparing the JSON before and after the rename would confirm nothing moved.